The shape base class and its methods have meaningless one-letter names: the class `b_2`, and methods such as `h`, `f`, `g`, `j`, `t` and `i`. This makes every shape subclass, including the free path, hard to read and maintain. The names should say what each thing does, and behaviour must stay unchanged.

Today the free path `c_2` extends `e.b_2`. It installs its stroked line through `h(line)` and copies itself via `f()`, which wraps a new instance in `g(...)`. When the path belongs to a composed picture, it clears its own mouse handlers so the group drags it. None of those names say anything. The base is being renamed to `DraggableObject`, with `setBody`, `copy` and `copyStateTo`, so this subclass has to follow. Otherwise it won't compile against the new names.

This is a pure rename. I keep the composed flag, the null mouse handlers and the round cap and join exactly as they are. Only the supertype, the call that sets the body and the overridden copy method change. The other shapes, and any callers of the old names such as the `f()` calls in the composed group, need the same treatment. Checks should confirm that a copied path keeps its points and composed flag, and that its state is still carried over by `copyStateTo`.